Tapping "get a card" on a special card in the game's card list currently does nothing useful. It sends the wrong request (a message-status call), and both the success and failure callbacks are empty. The user never receives the card's title or number, the row keeps offering the card, and errors vanish silently. The tap should fetch the card, show its title and number in a dialog, mark the row as no longer fetchable, and report server errors to the user.

In the adapter, getACard builds an API_GetMessageStatus, sets its id from the tapped row, and runs it through NetworkAsyncTask with request code 127. onResult and onException have empty bodies. The wrong request goes out, and whatever comes back is thrown away. The same pattern sits in SpecilCardDetails, so I fix both places together so they behave the same.

I swap in a dedicated fetch request, API_FetchSpecilCard, with request code 128, and read the response as a SpecilCardList_Result. I take the first entry of its cards list as the fetched card. The request and result classes still need to exist and be wired up to the matching server call. I should check how NetworkAsyncTask uses the code to pick a parser. On success in the adapter, I set all_fetch_flag on list.get(position) to false, call notifyDataSetChanged so the row stops offering the card, and pass card_title and card_num_content to the existing showDialog. On an exception, the adapter has no activity helper, so it shows a Toast with statusDesc. The details screen shows the same dialog through showDialog and then calls getCardDetails to refresh.

Edge cases: cards.get(0) assumes the server always returns at least one card on success. An empty list would throw, and I should confirm the server's contract. position is captured when the tap happens, so it could be stale if the list changes before the reply arrives. A test should tap get on a card and then assert three things: the dialog shows the card's title and number, the row's flag is cleared, and a server error produces a toast with its description.